Tapping a colour preset swatch misbehaves when the gesture does not end with a normal release. If the system cancels the touch, for example because a parent view takes it over, the colour view ignores the cancel. The touch then stays active and the hold timer can still fire and overwrite the preset. Separately, releasing after sliding off a swatch still loads that preset. A cancelled gesture should end cleanly and do nothing, and a release should load a preset only if the finger is still on that swatch.

Right now onTouchEvent hands ACTION_UP to handleTouchUp and has no branch for ACTION_CANCEL. handleTouchUp clears isTouching and, as its comment says, removes the hold timer, so a release before 1200 ms loads the preset instead of storing it. On a cancel none of that runs. The timer stays pending, isTouching stays true, and the hold action can fire later for a gesture the user never finished. Also, when handleTouchUp falls through to the preset branches, it loads the red, green or blue preset based only on touchedRegion 1, 2 or 3. It never checks whether the finger is still a valid selection.

The view already has a canSelect flag. It is probably cleared elsewhere when the finger leaves the swatch; I still need to confirm that in the move handling. I will require canSelect alongside each touchedRegion test for the three preset branches. For ACTION_CANCEL I will set canSelect to false and then call handleTouchUp. Reusing that path means the timer removal and the isTouching reset happen in one place, not in a second copy of the teardown code. Forcing canSelect off means the cancel path cannot load a preset. The first branch, the one that calls setHue with Color.HSVToColor(hsv), does not depend on canSelect, and I am leaving it as it is. I will update the doc comment on handleTouchUp to mention the finger-left-swatch case. AifiSettingsView gets the same kind of cancel handling, clearing its touchValid before onRelease.

A test should check several cases. A cancel after touching down on a swatch loads no preset, never stores one once 1200 ms pass, and leaves isTouching false. A quick tap-and-release on a swatch still loads its preset, and a hold still stores it. A release after canSelect has been cleared by leaving the swatch loads nothing.